MediaRequest subclasses across the Juke browsing code override their page-fetching hook under different names: requestRange in some places, requestItems and fetchPage in others. I want one consistent name for that hook everywhere, so that readers and new subclasses don't have to guess which one applies.

In this view, three anonymous MediaRequest subclasses override requestRange(offset, pageSize). Each one looks up the Juke service and calls getContextTracks. Elsewhere, FilteredBrowseLoader also uses requestRange, MoreJukeController uses requestItems, and JukeRootMenu uses fetchPage. Since every override is marked @Override, the base MediaRequest probably declares the single abstract method, so it has to be renamed to sendRequest as well. That part still needs a look. All of these overrides must switch together, or the build breaks on the @Override annotations. I'm choosing sendRequest rather than keeping one of the existing names, because all three old names describe a range fetch. The method's real job is to fire the service call and return its status code.

Only the method name changes. The parameters, the null-service handling and the getContextTracks arguments (playlist with false, or album with isFavourites) stay the same. The two in this file that take offet keep that odd spelling. A test should confirm that paging still calls getContextTracks with the given offset and page size. It should also check that a missing service still yields INVALID_NULL_ARG in the branch that documents it.